The code that stores the user UUID in SharedPreferences reads the MODE_PRIVATE constant through the mActivity instance and not through the class that declares it. This triggers static-access warnings from the IDE and lint, and it suggests the mode depends on the activity object when it does not. We want these lookups to use the constant's declaring class, so the code is clearer and the warnings are gone. Behaviour must not change.

In FileUtil, four places get the "user_info_pref" preferences with mActivity.getSharedPreferences and pass mActivity.MODE_PRIVATE as the mode. These are the UUID read, the two writes that put "appli_user_uuid", and removeUUID. MODE_PRIVATE is a static constant on Context. Reaching it through an instance works, but the compiler resolves it statically anyway, so the instance adds nothing and linters flag it. I am changing each of the four to Context.MODE_PRIVATE. I am not adding a shared helper that returns the preferences. That would be a larger refactor, and this is a warning cleanup. The same kind of tidy-up goes into other classes, for example the getSystemService constants in the notification code, so this file's style matches theirs.

The value is unchanged, so the preference name, the key, the empty-string check, commit and the skip-when-empty path in removeUUID all keep working as before. The file needs an import of android.content.Context. I still need to check whether it is already imported, since it may already be used elsewhere in the file. No new test is needed. A simple check is that storing, reading and removing the UUID still round-trips through the same "user_info_pref" file and that the project compiles.